The button composables in the chart UI are named after "stickers" even though they draw raised buttons. StickerButtons, LocalStickerTextStyle, the ChipStyle variant and the doc comments all use that wording. This misleads anyone reading the keypad label code and its callers. Rename these throughout so the types, the text-style local and the comments consistently describe raised buttons. Rendering must stay exactly as it is.

KeypadLabelLambda picks its label by kind. Kind 0 renders "0" through StickerButtons.FittedText, and kind 1 renders "Del" the same way. Any other kind reads the current text color from StickerButtons.LocalStickerTextStyle and uses it to build a triangle painter, which is rebuilt only when that color changes. The class comment also talks about the "sticker text color". Nothing here is broken. The problem is the vocabulary: the buttons are raised buttons, and the chip/sticker naming leaks into every caller. The holder class becomes RaisedButtons, the local becomes LocalButtonTextStyle, and in this file I only swap references and reword the comment. The kinds, the skip check on the low two flag bits, the FittedText arguments (null modifier, 0.0f fraction, changed 6, defaults 6) and the icon modifier all stay as they are.

This is one coordinated rename, not a set of compatibility aliases. Aliases would leave two names for the same CompositionLocal and keep the confusing wording alive. So every reference has to move together: TextBlock, UppercaseText, NumberText, AddGameContent, and probably other callers of StickerButton, ChipStyle and NormalStickerButton that I still need to find across the project. Because behaviour is unchanged, the check is simply that the project compiles with no leftover old names. Keypad labels should render identically, with the triangle still following the button's enabled and pressed text color.